OrderItemAdapter still declares itself against the old, non-generic ListFragmentAdapter and overrides convert with a nullable item. It no longer matches the list adapter base, so the shop order list can't build. The adapter should compile against the current base again, with its binding behaviour unchanged.

OrderItemAdapter extends ListFragmentAdapter(R.layout.item_shop_order2) with no type arguments and overrides convert(holder: BaseViewHolder, data2: Any?). It then casts data2 to OrderItem. SignInfoAdapter is being moved to ListFragmentAdapter<Any, BaseViewHolder> with a non-null Any item, so the base class probably takes item and holder type parameters now. If so, the old signature no longer overrides anything. I'll pass <Any, BaseViewHolder> and make data2 a non-null Any. The layout, viewMode and showContact handling stay as they are.

I could parameterize with OrderItem and drop the cast. But the sibling adapter uses Any, and callers such as ShopOrderListFragment (setList) and OrderItemClickListener (casting adapter.data[position]) work against the data list. Narrowing the type would widen the change, so I'll keep Any for consistency. The cast stays, and a non-OrderItem entry still throws ClassCastException as the comment says. A test should bind an OrderItem under each viewMode and check that the same layout and fields come out as before.